The Robolectric playback tests each drive the app through helpers on PlaybackScreens: opening and closing screens, clicking text, following to the next activity, waiting on conditions, and watching for toasts. Other test suites need the same moves, but the helpers live in a playback-only class. Waits also fail without saying what they were waiting for, and every toast check repeats the same comparison against the latest toast. The video-editor, player and map-page tests should use one shared way of driving the app, with named waits and plain "tap this string" calls.

Right now VideoEditorJobsTest leans on PlaybackScreens for everything generic. It closes screens in the @After hook, registers playable files for the share cache, follows from the player to VideoEditorActivity and on to ShareMediaActivity, and clicks views by text. Its waits are unnamed lambdas, such as waiting for "(2.0 s)" to show in the trimmer or for ShadowToast.getTextOfLatestToast() to equal the trimming-completed string. Building the editor by hand also means chaining build(...).setup().visible().get(). None of this is playback-specific. It belongs in a shared test-support driver next to Screens, so other suites can drive screens the same way.

I'm moving the generic moves into a new AppDriver class in com.quarero.app.testsupport. It keeps a list of opened ActivityControllers so closeScreens can tear them all down. It offers open(class, intent) to build, set up, show and return the activity in one call. It also has follow, tap, hasText, confirm, waitFor with a description, and waitForToast. PlaybackScreens keeps what really is about playback: video(), play(), open(), menu(), ffmpegRun(s), isMp4, and scanned. I'm deliberately not making PlaybackScreens a thin wrapper that forwards to AppDriver. That would leave two names for each move and keep the suites tied to a playback class.

The call sites change shape a little. tap takes a string resource id instead of a resolved string. There is one overload for a root view (the trimmer panel child) and one for an activity, which replaces share.getWindow().getDecorView() plus getString. playable now takes an explicit length, 2000, for the two cache files. I'm probably assuming this is milliseconds, since the trimmer's "(2.0 s)" and the expected "-t, 2.000000" ffmpeg arguments both point to a two-second clip, but I need to check AppDriver.playable's contract before relying on it. waitFor takes a label such as "the trim length" or "another ffmpeg run", so a timeout names what never happened. waitForToast swallows the ShadowToast comparison, so the ShadowToast import goes away in this test, in PlayVideoJobsTest and in MapPageJobsTest.

There are some edge cases to watch. AppDriver.follow must finish the source screen's handoff the same way before, because the test asserts editor.isFinishing() after following to ShareMediaActivity. tap on the share activity must still reach the share and save-to-phone buttons, which the old code found through the decor view. The trim helper further down the file counts ffmpegRuns() before tapping confirm and then waits for the count to grow. That holds because the count is recorded before tap is called, however tap dispatches the click. The @After hook also resets Locale, and that must stay after closeScreens.

Other suites need the same migration. PlayVideoJobsTest swaps closeScreens, its waits, confirm and its toast checks. MapPageJobsTest swaps tap and follow for the fullscreen button. Those changes travel together. The old PlaybackScreens members should go once nothing calls them, which I'll verify across the test tree, since further suites probably use them too.

Tests should pin down the same behaviour as before. The exact ffmpeg argument list for sns_result.mp4 must still match, the shared copy's FileProvider URI must match, the DCIM/MKD/Videos copy must be an MP4 that gets media-scanned, and the saved path must appear in the last dialog. The driver's own guarantees are that waits are bounded and that a failed wait reports its description, and these will show up whenever a suite misbehaves.